The gallery breaks in several ways. When a note can't be fetched, thumbnail generation crashes. When there is no notes list, the "loading" dialog never closes and the gallery stays blocked. Repopulating the grid can disturb the list the grid is currently showing. On top of that, the upload button's picker browses internal media rather than the phone's photo library, so users can't find their pictures. The gallery should survive missing data, always unblock, refresh cleanly, and let users pick from their real photos.

Right now the thumb-generation worker calls Evernote.getNote(meta) and then note.getResource() with no check, so a null note crashes the thread. The second progress dialog, progress2, is dismissed only inside the branch that has a list, so when there is no list it is never dismissed and the gallery stays blocked behind it. loadImagesFromThumbs calls thumbs.clear() and then refills that same list on a worker thread. The grid's adapter probably still holds that list, so the grid would see it empty and then growing while it is displayed. That same worker loops over notesList without checking whether it is null.

My fix stays small and local. A null note gets treated like a missing resource, and the existing content != null branch already skips it. I move progress2.dismiss() out of the conditional so it runs on every path. For loading, I assign a fresh LinkedList rather than clearing the old one, so the adapter keeps its old list until the update message swaps lists in. Adding synchronization around a shared list would be heavier and would still show a half-filled grid. The loop gets a notesList null guard. startSelectImage switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, because that is where the user's photos live. Main has the same picker and needs the same change. ImageDialog.loadImage has the same getNote pattern and gets the same null guard.

A test should click upload and assert that the pick intent's data is EXTERNAL_CONTENT_URI. After the result comes back, it should wait for the grid to show the single thumbnail.